Non-null parameters and return values in the cursor wrapper and in the content providers and query helpers are marked with a local `NonNull4` annotation. Lint and IDE null-checking tools don't recognize it, so its contracts go unchecked. These spots should use the standard Android non-null annotation instead.

In `WindowedCursorWrapper`, three places carry the local non-null annotation: the constructor's `cursor` parameter, the `window` parameter of `fillWindow`, and the return of `getWrappedCursor`. `getWrappedCursor` returns `windowedCursor`, the innermost windowed cursor rather than the one passed in. The file has no import for that annotation, so it is probably referenced from the same `unnamed` package. The nullable counterpart, `Nullable3`, stays as it is elsewhere in this effort. I'm only swapping non-null, to keep the change narrow.

I'll add the `android.annotation.NonNull` import and replace each use. Retention and targets may differ from the local type, but these are parameter and method uses, which the standard one probably supports. The same swap is needed in `CursorCompat` and in the providers' `call`, `query`, `getType`, `insert`, `delete` and `update` signatures. Any remaining references to `NonNull4` still need a search before the type could go. Behaviour doesn't change, so a successful compile of the annotated signatures is the main check.